In level two, the obstacles placed under the "Obstacles" section are built as generic ItemSprite objects, so they act like ordinary items rather than as the hazard type obstacles should be. Level one has the same problem. The obstacles in level two should behave as hazards, keeping their current positions, screen offsets and final parameters.

Right now LevelLayoutTwo adds seven obstacles to effects as ItemSprite instances. Their second argument is a step such as 13 * lives, 16 * lives or 14 * lives + 8, then a multiple of screenWidth, then a small trailing integer from 1 to 3. Being plain ItemSprite objects, they probably get item behaviour instead of obstacle behaviour. The fix is to build them with Hazard2, which takes the same (stage, int, int, int) shape. That lets me keep every argument as it is and change only the class. I am not adding a branch inside ItemSprite keyed on the last argument, because that would blur two kinds of sprite that the codebase already separates. I should still check what Hazard2 does with that last value, since here it is 1 to 3 while level one passes 4.

Level one needs the same swap for all of its obstacles, so I will do both layouts together. The pickups section stays on its current sprite type. A test should load level two and check that each of the seven obstacles is a Hazard2 at the same step and screen offset as before. That includes the one at 14 * lives + 8, which the comment places between the obstacles at steps 13 and 16.